The business list's body height is off when a list has items but no title row. Today the 30px header allowance is taken off whenever any item exists, so untitled lists lose 30px of body. The body should shrink only when a title is actually rendered.

Right now getBodyHeight in BusinessListTagImpl subtracts 30 from getContentHeight as soon as AlarmTypeArr holds anything at all, on the assumption that every non-empty list has a header. The 30px really belongs to a title row. Lists built only from ordinary items therefore get a body 30px shorter than the content area for no reason. The condition has to ask whether a ListTitleTagImpl is among the children, not whether the collection is empty.

I'll loop over AlarmTypeArr with an index. On the first instanceof ListTitleTagImpl match I return the reduced height; if the loop finishes, I return the full content height. Several title items still subtract 30 only once. An empty list keeps the full height, as it does today. A test should cover content height 200 with a title item, expecting 170, and with only non-title items or none at all, expecting 200. The Javadoc needs to describe the title-only rule.